The user CSV import still expects a password column in the second position, but passwords are no longer to be kept on the user record. Importing should take a file without that column and map login name, names, email, phone and organisation correctly.

Right now the import loop in UserInfoService reads each CSV row as login name at index 0 and password at index 1. It then reads full name, first name, last name, email and phone from indices 2 through 6, and looks up the organisation by "orgName" using index 7. Since the User entity is losing its password field and setPassword, that call can no longer compile. The file format should drop the column too. I considered keeping the column and simply skipping row[1]. That would let existing files still load, but it leaves a meaningless field in the format, so I'm shifting every later index down by one. The organisation then comes from row[6].

The catch is that an old eight-column file will now load silently wrong, with the password landing in fullName. Nothing checks the column count, so sample files and any docs on the format probably need updating. Other callers of setPassword also still need a look. A test should import a seven-column row and assert each User field plus the organisation lookup on the last column.